The binding base classes take their binding component as an oddly named type, fk1, instead of the DataBindingComponent type that data binding uses. This is confusing to read and inconsistent with the rest of the binding code. The constructors should take DataBindingComponent, with all callers and subclasses still compiling.

RecyclerBinding's constructor takes an fk1 bindingComponent, a View, a RecyclerView and a TextView. It hands the component straight to the ViewDataBinding superclass with 0 as the first argument, then stores the two views in root and placeholder. The name fk1 is unclear and says nothing about its role. The parameter is the data binding component, so androidx.databinding.DataBindingComponent is the honest type. I import it and change only the parameter type. The super call, the argument order and the field assignments stay as they are.

This cannot happen in one class alone. The superclass constructor has to accept DataBindingComponent, probably in ViewDataBinding itself. Every sibling binding needs the same swap: VideoItemBinding, CartItemViewHolder, ThreeSectionBinding, HomeBinding, ShimmerItemBinding, CheckableItemViewHolder, CheckableItemBinding, and the concrete subclasses that forward the component up the chain. I still need to check whether any remaining code refers to fk1. There is no behaviour change, so the main check is that the project compiles and that inflating a layout still produces bindings with the right views in the right fields.